The agent business screen, which shows the payee account and its records, still depends on the old view-contract and event packages that the rest of the app is moving away from. It should use the consolidated packages so it still compiles and still reloads when payee settings change.

Right now AgentBusinessActivity implements views.AgentBusinessView and subscribes to events.SettingPayeeChangedEvent. Other screens are being moved to the contract, event and imageloader packages. The new contract interface extends BaseView and declares showAgentBusiness(AgentBusinessBean). I need to check that the activity's existing override matches that signature exactly, and that the old interface had no other callbacks the presenter still calls. I also need to import ImageLoader from imageloader, matching the other screens that switched away from image.ImageLoader. I'll probably tidy its position among the imports too.

The event switch matters more than it looks. EventBus dispatches by class, so if the posting side sends event.SettingPayeeChangedEvent and this screen still subscribes to the old class, the header silently stops reloading. Every place that posts the payee-changed event still needs a look to confirm it uses the same class. A test should post that event and check the screen reloads, and should check that the presenter's result reaches showAgentBusiness.